The component checker's union_mode handling is hard to follow. The local that holds the configured union_mode from the service config is named as if it were the expected value. It is actually passed as the actual value, while each osdk_type branch supplies its own constant (1, 100 or 2) as the expected one. A long comment has to explain the mismatch. Some branches also store the result in a throwaway local just to return it, and the static warning helper names its checker argument vaguely. I want the names to say what the values are, with the checker behaving exactly as it does now.

In the checker's main routine, the config's unionMode goes into a local called expectedUnionMode. Every branch of the when on osdkType then calls buildResult with a hard-coded union_mode: 1 for Android_GameId and Android_Merge, 100 for Android_Else and the Omnichannel types, and 2 for Android_Official. That hard-coded value is the expected argument. The config value sits in the actual slot. The comment above the local admits this: it says the value is passed into buildResult's actualUnionMode. The name contradicts its role, and anyone who reads only the call site could think the arguments are swapped.

The fix is to rename the local to actualUnionMode, which matches the parameter it feeds. The comment can then shrink to one line saying that each branch's constant is the expected union_mode. I considered swapping the arguments so the name would fit, but that would change which value is reported as expected and which as actual in the warning. The code and the buildResult parameter order already agree that config is actual. So only the name is wrong.

The Android_GameId/Android_Merge branch and the Android_Else branch assign buildResult's return to checkResult and then evaluate checkResult as the branch value. The other two branches return buildResult directly. I'll make all four return the call directly. The when expression's value stays the same. The Android_Else message still chooses between "不配置" and "配置为 $osdkType" based on whether service.config.osdkType is null or blank. I'm not touching that, or the else branch.

In the companion, showWarningOnMainThread takes a parameter called thisObj. I'll rename it to checker in the signature, in the PatchProxy.proxy argument array, and in the call to showWarningDialog. The array keeps the same element order and the identifier string stays unchanged, so the proxy receives the same values. Callers pass the argument by position as far as I expect, but I should check the call sites in case any use the parameter name. Nearby files have the same kind of cleanup: throwaway locals and unclear names. Those are separate renames and don't change this file.

None of this should alter behaviour, so tests should pin down the current outputs. For each osdk_type group, a config whose unionMode matches the branch constant should give a passing result. A mismatched unionMode should report the branch constant as expected and the configured value as actual. The Android_Else case should produce the "不配置" wording when osdkType is blank and the "配置为" wording otherwise. The required and unneeded component lists should be the same as today for every branch.